LoginModel keeps a second "connected" flag beside the login state, and isConnected() only answers true when both are set. That extra state can drift from whether the user is actually logged in. SmartSave's uploads ask isConnected(), so it should simply answer whether the user is logged in.

Today LoginModel holds a volatile `connected` flag next to `loggedIn`. The login path sets it to match the login result, logout clears it, and subclasses can change it through the protected setConnected(). isConnected() returns `loggedIn && connected`, so once anything flips `connected` off, the answer differs from isLoggedIn() until the next login or logout. The model does nothing to re-check that the server session is alive. Since SmartSave's uploads ask isConnected(), I want it to mean exactly "logged in". I could keep the flag and add a way to restore it, but that still leaves a second state to keep in sync. Dropping the flag, setConnected() and the two places that assign it is simpler.

Removing setConnected() breaks any subclass or caller that still uses it, so those still need a look. The login path, including the vetoed case, sets loggedIn from event.isSuccess(), and logout still sets loggedIn to false after disconnect(). A test should check that isConnected() is true after a good login, false after a wrong password or a vetoed login, and false after logout.